The data-plan CPID-requested event is still recorded through the old event and queue API. Nearly every other event recorder has already moved off it, so this call site no longer fits. It should record through the same event path and timing stamp as the other recorders, so all events are handled one way.

Today, when `recorder.dataPlanEnabled` is set, `recorder.createEvent` builds an `ExperimentEvent` for `DATA_PLAN_CPID_REQUESTED`. The code then takes `event.context.queue`, sets `event.payload` to `queue.nextCpid()`, and calls `queue.offer(event)`. Sibling sites such as ZoomStateTracker, PeerHolder and ProcessTask now do something else. They get a `ClearcutEvent`, reach the sink through `event.logger.sink` (a `DelayedEventSink`), and set `startTime` from `getStartTime()` before handing the event over. I am following that shape rather than keeping the CPID payload, since the other sites no longer assign `payload` at all.

Here the handoff becomes `addListener(event)`, not the `enqueue` most siblings use. Whether that actually queues the event still needs a look. The comment above still speaks of a "fresh cpid" and should be updated. The disabled branch, which builds the kind 51 `ClientErrorReport`, stays as it is.

A test should pin down two cases. With the flag on, the event reaches `event.logger.sink` with `startTime` equal to that sink's `getStartTime()`. With the flag off, the error-report path is still taken.